Rebuilding a DeleteRequisition from a Parcel has to match how the shared metadata builder now expects to be set up. The builder should be marked as generated and tied to the delete-requisition keys, the same way the other entity creators (ApprovalGroup, DeliverTo, ShipTo, Amount and the rest) are updated. Otherwise entities passed between Android components may not come back correctly, and the creators drift apart.

Today createFromParcel works like this. It takes ServiceRegistry.engine and builds a config through MetadataUtils.createConfig with "metadata". It sets the config's value to a new ServiceModel and gets a provider from MetadataUtils.setMetadata, then points that provider back at the config and wraps it in an ObjectReader. It reads one string from the parcel and makes a builder from it. On the builder it sets the name, sets required to true, calls setEntitySet with EntitySets.deleteRequisitionSet and sets EntityTables.deleteRequisition as the table. Finally it hands the reader and builder to a_2.l, whose name is unclear, and casts the result. The same setup is being moved in every sibling creator from required/setEntitySet to generated/setKeys. That is probably because of how the builder is meant to be configured, and the builder class still needs a look to confirm both members exist and mean what I expect.

I am keeping the edit local and parallel to the siblings rather than pulling out a shared helper, even though the repetition suggests one. I am also renaming locals to dataSource, context, name and builder so they say what they hold. I will note that nothing is cached between parcels and that the string comes from writeToParcel. The cast still throws if the reader returns null or another type. A test should round-trip a DeleteRequisition through writeToParcel and createFromParcel and check that the result is equal and bound to the right set and table.